The splash activity relies on the application's singleton component to hand out a fresh activity-retained component, and that factory method on the singleton is going away. The splash activity, like the main activity, still needs a working, lazily built activity component.

Today SplashActivityBase.component() lazily calls the manager's activityComponent(this) and caches the result. That call probably reaches the singleton component's a() method, which returns a new ActivityRetainedComponentImpl built from singletonCImpl. That method is being removed from SingletonComponentImpl, so the splash activity needs another way to get its retained component. I do the same as in MainActivity. I cast getApplication() to ComponentHolder, take its component(), cast that to SingletonComponentImpl, then build the ActivityRetainedComponentImpl myself and pass it to the two-argument activityComponent. I keep the activities the same rather than adding a helper for this one spot.

The null check still caches the component for each activity instance. One behaviour stays as before: every activity gets a fresh retained component, not one shared across config changes. The casts fail fast if the application is not a ComponentHolder backed by SingletonComponentImpl, so the application class still needs a look. A test should check that the splash activity resolves its injector and that component() returns the same instance on repeated calls.